The hand-written serializers, TaskResponseSerializer among them, leave the public `descriptor` property's type to be inferred from `PluginGeneratedSerialDescriptor`, an internal kotlinx.serialization class. The property should be declared with the public descriptor type, so that the serializer's surface no longer depends on library internals.

In TaskResponseSerializer, `descriptor` is a `GeneratedSerializer` override initialized with `PluginGeneratedSerialDescriptor(...).apply { addElement("task", false) }`, and its type is left inferred. So the object's public property is typed as that internal implementation class, not the `SerialDescriptor` the interface promises. Callers could reach internal-only API, and the declared shape of the serializer shifts whenever the internal class does. The other hand-written serializers have the same problem, e.g. ApiErrorContainerSerializer and RequestBodyContentSerializer. The sync model ones differ: they already declare the descriptor type explicitly, but under an unclear short name, `cb.g_2`.

The narrowest fix is an explicit `: SerialDescriptor` annotation plus the import. The name "io.unorderly.structured.ai_planner.data.ApiResponse.Task", the element count of 1 and the required "task" element all stay as they are, since the comment says lookups depend on that serial name. I'm not wrapping the descriptor in a builder like `buildClassSerialDescriptor`, because that would change how the descriptor is built, not just its type. A test should check that the descriptor's serial name and its single non-optional "task" element are unchanged, and that a round trip still decodes.